Two unrelated pager adapters are both called SpecialAdapter: the tab adapter inside MainFragment and the matchday adapter in ResultatDetailsActivity. The name says nothing about what either one pages through, and sharing it makes searches, stack traces and doc comments ambiguous. The main fragment's adapter should get a name that says it pages the main tabs, with references and comments kept consistent.

MainFragment declares a public inner class SpecialAdapter extending FragmentStatePagerAdapter. It takes the child fragment manager and the tabNames array and backs the ViewPager that the TabPageIndicator follows. The MainTab enum's doc comment points readers to "SpecialAdapter's pages" to explain why the ordinal matches the page order. ResultatDetailsActivity has its own private SpecialAdapter over the matchday list. So the name means two different things depending on where you read it. I am renaming this one to MainTabAdapter, since it pages the main tabs, and the activity's copy is getting its own descriptive name. I could have pulled both into one shared adapter, but they differ: one takes a String array, the other a List that is filled later and refreshed with notifyDataSetChanged. A rename is the smaller and clearer step.

In this file I need to change the class declaration, its constructor, the mPagerAdapter field type, the construction site in the view setup, and the enum comment, so the comment still names the real class. Behaviour does not change: same fragment manager, same titles, the same offscreen page limit of 2. The class is public, so I still need to search the project for any outside reference to MainFragment.SpecialAdapter before renaming. No new test is needed beyond a build that compiles, plus a check that the tabs still show news, videos and results in order.